The product detail screen is out of step with the code around it. Its raffle countdown gets its start and end times from a helper with an unclear name. Its state wiring expects view-model flows and fields that the rest of the detail feature no longer provides. The tab listener and the click handler expect fields and accessors on the fragment that the fragment does not expose in the form they need. I want the screen to fit the current view model and its companions again. The raffle phases should come from a plain "seconds until this UTC time" value, and the similar-products impression should be tracked as before.

Today the fragment computes raffle timing with `a_2.I(...)`, a helper whose name says nothing about what it returns. The branches around it only care about the sign. For raffle type one, a positive start shows the countdown. For type two, the sign of the start and end values picks "not started", "open" or "ended", and a value of 0 leaves the controls alone. I want a readable function with exactly that contract: whole seconds from now until a UTC instant, positive while ahead, negative once passed, and 0 when the string is null or blank. It should accept an ISO instant with a zone. It should also accept one without a zone and read it as UTC, because the product dates may come either way. With that, the comment about 0 running no branch still holds.

`registerState` launches eight collectors on `lifecycleScope`, each with its own error handler. They reference per-state collector and handler classes and view-model flows (`variantsState`, `detailTab`) that no longer match the view model. The view model now exposes `stockState` and `loadingState`. I keep the structure of one launch per flow with its own exception handler, since the comment's point about the supervisor job still applies. Each block becomes a lambda that either calls `repeatOnLifecycle(STARTED)` and collects directly into a shared collector keyed by an index, or delegates to one of the existing collector lambda or launcher classes. I could fold everything into one `repeatOnLifecycle` block, but then one failing flow would cancel the rest. So I keep them separate.

The companions read the fragment from Java-style code. The tab listener sets `hasFetched` and reads `imageLoader` as an `AnalyticsTracker`, throwing the uninitialized-property error if it is missing. The click handler calls `frag.profileViewModel.getValue()` and expects the view models as `Lazy` fields. So `imageLoader` becomes a `lateinit AnalyticsTracker`, and the three secondary view models become `@JvmField` lazies instead of delegated properties. The fragment also gains `hasFetched`, `hasScrolled`, the tab listener reference, and the saved suggestion list. `detailState` goes away because nothing reads it anymore. The base class now declares `createView`, `getToolbar` and `getMenuResId` as functions, and `onCreateView` returns a nullable `View`, so the overrides follow.

Two call sites pass non-lambda objects where Kotlin wants function types: `setFragmentResultListener` and the bottom dialog's `onClick`. I wrap `ActionInvoker` and `NavigationFunction0` in lambdas that invoke them. The countdown code refers to the bottom controls by screen-specific names, but the binding calls them `continueButton`, `retryButton`, `cancelButton`, `filterRowE` and `remarkText`. Private extension properties on `MainScreenBinding` give them readable names without touching the layout.

Other files need to change alongside. `ProductDetailTabListener` has to read `imageLoader` and launch with the new job types. `ProductDetailClickHandler` needs to call `loadProductDetail` directly, use `show` on dialogs, and call `updateWishlistIcon`. The navigation directions' `toString` methods should become plain string concatenation instead of the opaque formatting helper. I should check that the view model really exposes `stockState` and `loadingState` with the types the launchers expect.

Tests should cover `secondsUntil`. It should return 0 for null and for blank strings, a positive value for a future instant, and a negative value for a past one. A zone-less input should give the same result as the same time with `Z`. For the screen, the raffle-type branches should pick the right controls for each sign combination. Selecting the similar-products tab twice should report the impression only once.